The fragments guard every call into the host activity with a check like `getActivity() != null && ((MainActivity) getActivity()) != null`. The second half can never differ from the first, because a cast does not change whether a reference is null. This clutters PveFragment's loading and error paths and the same checks in the other fragments. Cleaning it up should leave behaviour unchanged: dialogs show and hide and the no-internet handling fires exactly as before, and the guards read plainly.

In PveFragment's `process()`, the null guards all pair `getActivity() != null` with `((MainActivity) getActivity()) != null`. This covers showing the loading dialog, the WebView callbacks that hide it, `onReceivedError` calling `noInternet()`, and the else branch. Casting a reference to `MainActivity` returns the same reference, so if it is non-null the cast result is non-null too. The second operand never changes the outcome. If the activity were ever some other type, the cast would throw a ClassCastException, not yield null, so the extra check does not protect against that either.

I'm reducing each guard to `getActivity() != null` and keeping the cast at the call site, where it is needed to reach `getDialogsHelper()` and `noInternet()`. I could switch to an `instanceof MainActivity` check, but that would quietly skip the dialog when the host is something unexpected. That is a behaviour change, and it does not belong in a tidy-up. The detached-fragment case, which the comments in the WebView callbacks call out, stays covered because the null check remains.

The same redundant pattern appears in MissionsFragment, MapFragment, TopsFragment, LockerItemDescriptionFragment, RandomOutFitFragment and RewardedPopUpFragment, so I'm applying the same cleanup there. Where only `finish()` is called, the cast can go, because `finish()` exists on any activity. After that, an `android.app.Activity` import and an unused `LinearLayoutManager` local are probably dead and can be removed. There is no new logic to test. What matters is that the loading and error paths behave exactly as they did, including when callbacks arrive after the fragment detaches.